The code generator for the project configuration compares the selected IDE and the library-copy mode against bare integers such as 1, 3, 6 and 2. Nothing at those comparison sites says which toolchain or copy mode a number stands for. That makes the MBEDTLS define spelling, the quoting rules and the "copy as reference" handling hard to read and easy to break when someone edits them. Every such comparison and assignment, both in the generator and in the GUI tabs that set the copy type, should use the existing named constants. Generated output must stay exactly the same.

Right now `ConfigFileManager` works out `m_iIdeIndex` from the first word of the target toolchain. EWARM and its V7/V8 variants get 0, MDK-ARM gets 1, TrueSTUDIO 3, SW4STM32 4, RIDE 5 and Makefile 6. The rest of the class then branches on those numbers. They pick the spelling of `MBEDTLS_CONFIG_FILE` (angle brackets for 1, single-quoted for 3, backslash-escaped for 6, plain quotes otherwise). They drive the weak/packed defines for 3, 4 and 5, the wrapping of paths containing spaces for 1, 2 and 3, and the space filter on external include and source lists for 1, 2, 3, 4 and 6. Separately, `getLibraryCopyType() == 2` means "reference the library instead of copying it". That one controls `copyAsReference` in the root map, whether relative paths are used, and whether a copy-type change forces regeneration.

None of this is wrong, but the numbers carry no meaning at the point of use. A reader has to go back to the toolchain switch to learn that 3 is TrueSTUDIO. The copy-type numbers aren't explained anywhere in this class at all. The comments already warn that `CalculateDefineToRemove` must mirror the define spelling exactly. A symbolic name on both sides makes that pairing visible. With bare digits, someone can easily update one site and miss the other.

The class already implements `EngineConstants`, so the natural fix is to use the `IDEIndex_*Cte` and `LibraryCopy_*Cte` names from there. I don't want new local constants or an enum. An enum would change the type of `m_iIdeIndex` and ripple into code that stores or compares it as an int. Keeping ints and swapping only the literals gives a purely textual change. The one thing I must verify is that each constant's value equals the literal it replaces: Keil 1, Keilv5 2, TrueStudio 3, SW4STM32 4, Ride 5, Makefile 6, IAR 0, and reference copy 2. If any of those disagree, behaviour shifts silently.

A few spots need care. The regeneration check compares `oldCopyType`, a string read from `MainProjectManager.oldlibPath`, with `"2"`. An int constant can't be dropped straight into that `equals` call. I'll leave the string comparison as it is and convert only the int side. The three-way IDE conditions have to keep exactly the same sets of values (1/2/3 for quoting, 1/2/3/4/6 for filtering, 3/4/5 for weak/packed). I'll use `IDEIndex_Keilv5Cte` for 2 even though the toolchain switch never assigns that value, so those checks behave as before. The comment above the weak/packed block still mentions "IDE indexes 3, 4 and 5". That stays accurate, though the names now say more than the numbers.

The same literals appear outside this class, so the GUI needs the same treatment. `CodeGenChoiceTab` maps copy types 0 to 3 to its radio buttons in both directions. `ProjectChoiceTab` forces the "needed files" mode (1) for SW4STM32, TrueSTUDIO and STM32MP1. Those should use `LibraryCopy_WholeUsedCte`, `LibraryCopy_NeededCte`, `LibraryCopy_ReferenceCte` and `LibraryPackUsedCte`. Both tabs already implement `EngineConstants`, so no import is needed. The `switch` in `CodeGenChoiceTab` needs the constants to be compile-time constants, which interface fields are.

Since this is meant to change nothing, a test should pin the current output. For each toolchain name, it should check the resulting index and the exact `MBEDTLS_CONFIG_FILE` string that gets added and later removed. It should check that a path containing a space is quoted only for the Keil and TrueSTUDIO indices. With copy type reference it should expect `copyAsReference` "true" and no relative paths, and any other copy type should give "false". A round trip through the radio buttons in `CodeGenChoiceTab` should confirm that each copy type comes back unchanged.